The DI definitions in app.di2, such as the one building SoundPickerViewModel, refer to the lifecycle saved-state handle through the opaque name m0_2. That makes the wiring hard to read and ties it to an unclear symbol. They should use the real SavedStateHandle type instead, with no change in behaviour.

Right now the SoundPickerViewModel definition takes a soundType string from params at index 0. It resolves the saved-state handle with scope.get(m0_2::class) and casts the result to m0_2. The same unclear m0_2 name runs through the whole module: the other picker, onboarding, quiz and device-setup definitions, the stateFlow/requireValue extensions on the handle, and ExtrasParametersHolder, which matches requests for that class and builds the handle from the creation extras. A fix in just one file would leave the class lookups out of step. So the rename has to happen everywhere at once, and the Koin key must be the same KClass in all of them.

In this file the fix is small. I import androidx.lifecycle.SavedStateHandle and use it for both the scope.get lookup and the cast. The null qualifier and null parameters stay as they are, and so does the FetchSoundLibrary lookup. A test should check that resolving SoundPickerViewModel through ExtrasParametersHolder returns a handle built from the extras.